The calendar's confirm handler keeps the chosen dates in a holder type with an unclear name, imported from an unrelated package. Its fields are single letters (k, m), and only the comments say that one is the departure and the other the return. This makes the confirm logic hard to read and easy to get wrong when the date picker changes. I want the calendar to keep its selection in its own clearly named state, with fields named after what they hold. The confirm button should be named the same way. Confirm behaviour must stay exactly as it is now.

When the user confirms in the calendar, the click listener works in one of two ways. On a search launch, if no departure is set it re-enables the confirm button and returns. If only a departure is set, it copies a clone of it into the return slot. If the return is strictly before the departure, it shows the txt_warning_date toast, re-enables the button and stays open. Otherwise it clones the dates into the shared SearchParams segments: segment 0 gets the departure, and segment 1 gets the return only when there are at least two segments. On other launches, multi-city writes the departure into the selected segment, falling back to 0 when the index is out of range. Other trip types write segment 0. Either way the result intent carries extra_go_date and extra_go_back_date as epoch milliseconds, and a null date leaves its extra absent.

All of this is written against i1_2. The name is unclear, it comes from a package that has nothing to do with the calendar, and its fields k and m only make sense through the comments. CalendarActivity builds it as new i1_2(10, false) and stores today in n. The constructor arguments carry no meaning for the calendar. The real problem is that the type says nothing about the domain, and every reader has to translate the letters back into departure and return.

I could just add more comments, but the existing comments already do that job and the code is still confusing. So I'm replacing the holder with a calendar-owned CalendarSelection. It has departure, returnDate and today, plus a mode that tells whether the picker is setting the return. ScrollRunnable reads that mode to decide which month to scroll to, so the field has to exist. A no-argument constructor is enough. In this file the only change is a rename: the field accesses and local types move to the new names, and the logic stays as it is. The Date casts stay too. They are probably redundant now, but removing them is not part of this job.

The behaviour I must not disturb is the edge cases. Equal dates pass the order check; the code uses before, not a non-strict comparison. A single-date pick still sets the return to a clone of the departure, so the two objects stay independent. Segments get clones, so the search params never share objects with the calendar state. The multi-city path still never writes the return. A null departure or return still leaves its extra out of the intent instead of writing zero.

Other code must move in step. CalendarActivity's dateState field and its setup have to use the new type and names. CalendarMonthView takes and stores the selection, and its tap handling uses the new fields. The confirm button's binding field becomes btnSelect, so the ContainerBinding class and the layout it comes from need a look to make sure that name exists. Any other code that still reads k, m or n, or imports i1_2, needs to be found and updated, or the build will break.

A test should pin down the confirm behaviour, not the names. With no departure, the activity stays open and the button is enabled and clickable again. With only a departure, the return becomes an equal but separate Date. A return before the departure shows the warning, while an equal return does not. The first two segments get cloned values, multi-city with an out-of-range index writes segment 0, and the intent extras appear only for non-null dates.